The close callback on ProductRecommendations is typed as the project's own Callback0. Every other section now passes and casts close and click handlers as Kotlin's Function0. Callers would have to wrap or cast their close lambdas to match. The signature should accept a plain Function0 so all composables share one callback type.

Right now the ProductRecommendations entry point takes onClose as Callback0, while onEvent and onHeaderVisibilityChange are already Function1. The neighbouring sections are moving every no-argument handler to Function0. That includes the banner onClick, the questionnaire actions, the payment confirm, dismiss and cancel handlers, and the web view close button. Once they have moved, a Function0 handed in here no longer matches the parameter type. The fix is to change the onClose parameter to Function0 and import kotlin.jvm.functions.Function0.

I am not adding an adapter that converts between the two types, because that would keep two callback types alive side by side. Only the declared type changes. The parameter position and the composer, changed and defaults arguments stay exactly as they are, so the flag bit layout is unaffected.

Callers of ProductRecommendations probably still cast their close lambda to Callback0, and those call sites need a look. A test should check that a Function0 passed as onClose is the one invoked when the section closes.